Every time the launcher comes back to the foreground, it can rebuild the home screen whenever the stored grid rows, columns or hotseat count differ from the active grid profile, even if the user has changed nothing. This causes unnecessary and disruptive reloads. The home screen should only rebuild after the user has actually changed home settings.

In onStart, Launcher fetches the LauncherGridConfig from LauncherAppState's grid profile. It triggers a rebuild when homeSettingsChanged is set, or when the config's numRows, numColumns or numHotseatIcons differ from what LauncherSettings reports. The rebuild means setLauncher plus posting a LauncherWorkspaceRunnable. If the profile's config and the stored settings can disagree without a user edit, for example when the profile clamps or derives values, that comparison stays true. The workspace would then reload on every start. The flag already records the real intent, so the comparison is redundant and probably the source of the spurious reloads.

I'll gate the rebuild solely on homeSettingsChanged and drop the now-unused config lookup. applyDockStyle still runs unconditionally. The risk is any path that changes grid settings without setting the flag. Those paths would no longer take effect on start, so the settings writers still need a look to confirm they set homeSettingsChanged. A test should check two things: onStart with the flag false posts no workspace runnable even when stored grid values differ from the profile, and a settings change still triggers exactly one rebuild.